The back-press handling on the main screen is hard to read and maintain. It is full of raw numbers for the drawer gravity, the window feature and the dialog layout size. It casts binding fields to view types they probably already have, and it uses an app constant as the exit dialog's background colour instead of saying "transparent". I want this handler rewritten in plain framework terms, with behaviour unchanged: the back press closes an open start drawer, or otherwise shows the exit dialog. Readers should not need comments to decode what each number means.

Today handleOnBackPressed finds the start drawer by passing 8388611 to findDrawerWithGravity, with a comment explaining that the number is Gravity.START. If that drawer is open, it shows frameLayout, hides textView and closes the drawers. Otherwise it builds a Dialog, calls requestWindowFeature(1), which another comment explains is FEATURE_NO_TITLE, and sets the dialog_exit layout. It gives the window a ColorDrawable built from MainActivity.INIT and calls setLayout(-1, -2). Before showing the dialog it hides the banner frame and shows the placeholder text. Every binding access is wrapped in a cast to DrawerLayout, FrameLayout or AppCompatTextView.

The logic itself is fine. The problem is that intent is hidden behind numbers and casts. I'll use Gravity.START, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT in place of the literals. I'll also delete the comments that only translated them. I'd rather use the named constants than keep the literals with better comments, because a constant can't drift out of sync with its comment. The background colour is the one spot that needs care. The dialog background is meant to be transparent, and the dialog setup in ActionTask already uses Color.TRANSPARENT for the same pattern. Before swapping MainActivity.INIT for Color.TRANSPARENT, I still need to confirm that INIT is zero, so the rendered colour doesn't change.

Dropping the casts depends on the binding fields drawer, frameLayout and textView already being declared as DrawerLayout and as views that have setVisibility. I need to check the binding class before I do this. Once the casts are gone, the FrameLayout and AppCompatTextView imports are unused and can go. Color, Gravity and ViewGroup come in. The same cleanup is worth doing in the neighbouring handlers that hard-code gravity, visibility, toast-length and intent-flag numbers, so the codebase reads consistently.

Nothing about the control flow changes, so a test should pin down the existing behaviour. With the start drawer open, a back press should leave frameLayout visible, set textView to GONE and close the drawer, without creating a dialog. With the drawer closed, a back press should show a title-less dialog whose window is match-parent wide and wrap-content high with a transparent background. While that dialog is up, frameLayout should be GONE and textView VISIBLE.